RequestPermissionsFunction compiles only against RxJava types with cryptic short names such as k3.a.x.e.e.b0, k3.a.c0.b and k3.a.w.c. Nobody can tell what these are without tracing them, so the permission-request flow is hard to review, debug or upgrade. The same names appear in the permission mapping and Permission classes too. I want this code to use the standard, readable RxJava 2 types, and its behaviour must stay exactly the same. Emission order, subject sharing for pending permissions, and error handling must not change.

Today apply walks the requested names and builds one source per name. If rxPermissions.isGranted2 says the name is granted, the source is a single-value source emitting a Permission with granted=true. If the device is on M or later and the fragment reports the name as revoked, the source emits granted=false. Otherwise the code looks up a subject the fragment already holds for that name. If there is none, it adds the name to the unrequested list, creates a new subject, and registers it. Any unrequested names are then logged and requested through the fragment. The sources go into an iterable source. The result is a concat-map over it with an identity mapper, a prefetch taken from a global buffer-size constant and checked to be positive, and an immediate error mode. The behaviour is fine. The problem is that every one of these types has an unclear name.

The need is readability. I will map each opaque type onto its RxJava 2 meaning. Single-value sources become ObservableJust, the subject becomes PublishSubject, the iterable source becomes ObservableFromIterable, and the concat operator becomes ObservableConcatMap with ErrorMode.IMMEDIATE. The mapper becomes Functions.identity, the prefetch comes from Flowable.bufferSize, and the positivity check uses ObjectHelper.verifyPositive. The class itself becomes an implementation of io.reactivex.functions.Function.

The code suggests a tidier rewrite, for example Observable.concat(observables). I am not doing that yet. Building the same internal operators directly keeps the construction one-to-one with what runs now, including the prefetch check and the error mode. That keeps the risk low, and a fluent cleanup can come later. Because the class and the identity mapper are raw, the identity needs a cast to Function.

The edge cases stay as they are. An empty permissions array gives an empty iterable, so the concat completes without emitting. A name that is already pending reuses its subject and is not requested a second time. Below API 23 everything counts as granted. Several other places have to follow. RxPermissionsFragment's getSubjectByPermission and setSubjectForPermission probably need to use PublishSubject, and that still needs a look. PermissionListMapper, PermissionNameFunction and the Permission list constructor get the same treatment, using ObservableEmpty, the map operator, and the collect, all and any singles with blockingGet.

A test should pin down several things. Results must come out in the order the names were requested. Granted and revoked names must emit immediately with the right flags. Only the names with no pending subject may be passed to requestPermissions. A second request for a pending name must share the existing subject. An error from any subject must end the combined stream immediately.